When a custom sound is picked and copied into the app's cache, the source and destination streams stay open if reading or writing fails partway. Over time this can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver for the picked uri and a FileOutputStream to a file under the luxgram_sounds cache directory. It copies in 16384-byte chunks, then closes the input (swallowing any error) and then the output. If read or write throws, control jumps straight to the outer catch (Throwable), which logs through FileLog.e, and neither stream is closed. The same happens if creating the FileOutputStream throws after the input is open. I'll nest the two in try-with-resources: the input as the outer resource and the output as the inner one. This is tidier than adding a finally with null checks.

The early return when openInputStream gives null stays valid, because try-with-resources skips closing a null resource. The outer catch still handles every error, and the path is returned as before. A test should use a stream that throws mid-read and check that both streams end up closed.